The binding class for the compact right-thumbnail post item in the history list calls helpers with one-letter names, `Utils.a` and `Utils.c`. Nobody reading it can tell which lookups are required, which are optional, or what is being checked. The sibling binding classes for the left-thumbnail, text and autoplay items have the same problem. I want this binding to use descriptive helper names that say what each call does. It must bind the same fields to the same ids as today and treat the icon the same way it does now, so failures can be read and fixed.

Today every field in this view-holder binding except the icon and the divider is assigned through `Utils.a(Utils.findRequiredView(source, id, "field '...'"), id, "field '...'", SomeClass.class)`. The outer call takes the view that `findRequiredView` found, the id again, the field description again, and the class the field is declared as. So it is probably the cast step that checks the view's type against that class. The icon field, `iconGifImageView`, is one exception. It goes through `Utils.c(source, id, description, AspectRatioGifImageView.class)` with no `findRequiredView` around it. The comment above it says this means the missing-id check does not cover it. The names `a` and `c` are unclear, and that is the whole complaint: the call site gives no sign of what contract it relies on.

The need is readability and consistency. `findRequiredView` already has a descriptive name, while its partners do not, so a reader has to go find `Utils` to learn whether `a` casts, checks or does something else. I plan to use `Utils.castView` for the outer call on every required field. For the icon I plan to use `Utils.findOptionalViewAsType`. That name states what the comment already claims: the icon is looked up and cast, but its absence is not treated as an error. Before relying on this I still need to confirm that `Utils` here really provides `castView` and `findOptionalViewAsType` with these parameter orders, and that `findOptionalViewAsType` keeps whatever the current `c` does when the id is missing.

The code suggests another option I am choosing against: switching the icon to `findRequiredViewAsType`. The text-type binding makes exactly that choice for its icon. Here that would turn a silent null into a failure for any layout variant that leaves the icon out. The comments in both thumbnail bindings stress that the icon is the one field outside the missing-id check, so I keep it optional. Later calls to `iconGifImageView` probably need to tolerate null; that needs a look. I am also not collapsing the nested required calls into `findRequiredViewAsType`. Keeping `castView(findRequiredView(...))` leaves each line's id and field description intact and keeps this change a pure rename.

Edge cases are about what must not move. The ids `title_and_image_constraint_layout` and `barrier2` have no item suffix and are shared with the left-thumbnail layout. The comments say renaming them in one layout breaks only that layout's binding, so I leave both ids exactly as they are. The declared classes also stay put, including `CustomTextView` for `typeTextView`, `nsfwTextView`, `spoilerTextView`, `flairTextView` and `awardsTextView`, and `Barrier` for `imageBarrier`. The divider, which is stored as a plain view straight from `findRequiredView`, needs no cast and stays as it is.

The sibling bindings need the same treatment so the project stops mixing styles. That means the left-thumbnail holder, the text-type holder, and the autoplay holder, which also imports `butterknife.internal.d` and calls `d.a`, `d.b` and `d.c`. That import has to become `Utils`. The comment in the autoplay holder that describes the nested form should be reworded to the new names. I should also look for any other binding that still calls the short names.

A test should inflate the right-thumbnail layout, bind it, and check that every field is non-null and of its declared class. It should bind a layout without the icon id and check that the icon is null and nothing throws. It should remove one required id and check that binding fails with a message naming that field. Finally, it should put a view of the wrong class under a required id and check that the cast step rejects it.